The comment-loading callback for the voice detail screen calls its refresh layout and its disposables container through opaque names like O0000O0o and O0000OOo. You can't tell which call ends a refresh, which ends a load-more, or which sets the load-more flag. I want these calls to say plainly what they do, with no change in behaviour, so the paging logic can be read and maintained.

Today, after a successful load, the callback adds the list to the comment adapter. On a later page with fewer than 10 items it calls O0000O0o(true). Then it calls both O0000O0o() and O0000OOo(). On error with loadMore set, it decrements the page index and calls only O0000OOo(); otherwise it calls only O0000O0o(). The same opaque name means different things depending on arguments and receiver. The no-arg O0000O0o finishes a refresh, the boolean overload sets the load-more flag, and O0000OOo finishes a load-more on mRefresh but adds a subscription on disposables. So I have to map each call by its signature and receiver, not by name: finishRefresh, finishLoadMore, setEnableLoadMore and add.

The sibling callbacks and activities use the same calls, so they move to the same names together. Otherwise the layout's interface would be half-readable. Arguments, conditions and call order stay exactly as they are; whether passing true for a short page is the intended value still needs a separate look.

A test with a fake refresh layout should pin down four things:
- Both finish calls happen on every success.
- A later page of fewer than 10 items sets the flag, and a full page of 10 does not.
- A failed load-more decrements the page and only finishes load-more.
- A failed refresh only finishes the refresh.